The view binding classes for our layouts, including the agent chat title binding, are written against a project-local binding contract and a nonstandard `R.ViewId` resource holder. They should instead follow the standard AndroidX view binding shape: implement the AndroidX binding interface and look up child views through the ordinary `R.id` constants. That lets them work with library and framework code that expects standard bindings and match what Android tooling generates.

Right now `LayoutAgentChatTitleBinding` implements `BindingContract` from the `binding` package. In its bind routine it resolves each child through `m1_2.F(id, rootView)`, using ids taken from `R.ViewId`: diamondBalance, heart_rate_view, iv_back, iv_photo, more and tvName. The ids are checked in a fixed order, and `id` is assigned before each lookup so that the missing-view error names the first child that is absent. The root is cast to `ConstraintLayout` and reused as `clTitle`. None of that logic is the problem. The problem is that the class is tied to a custom contract and a custom id holder and not to what the Android ecosystem expects.

My plan is to swap the interface to `androidx.viewbinding.ViewBinding` and replace every `R.ViewId.x` with `R.id.x`. Everything else stays as it is: the lookup helper, the lookup order, the casts and the `break missingId` flow. That keeps the change mechanical and keeps behaviour the same. The sibling bindings (StoryplayChatListItem, MomentMoreTextBottomSheet, ItemExplore, ExploreDetailHead, ActivityMomentProfile and the others) need the identical edit so the codebase stays consistent. `ViewBinding` requires `getRoot()`, and this class probably already exposes that through the old contract, but I need to check that the method signature still satisfies the new interface.

I also need to confirm that `R.id` really defines every one of these names and that the viewbinding dependency is declared. Whether `BindingContract` is still used anywhere else needs a look. A test should inflate the layout, check that `bind` fills every field, and check that a layout missing a child still throws an error naming the first missing id in the same order.